When `AppTheme.ProvideAppTheme` is composed again with different arguments, for example a new palette, the content under it still reads the values from the first composition. A host that changes the theme at runtime by setting content again sees no change: the old layout direction, dimensions, typography, shapes, colors or orientation stay in effect until the composition is thrown away. The theme should pick up whichever arguments have changed on each recomposition, while a plain recomposition with the same arguments should keep producing the same values as before.

Today each of the six theme arguments is passed through a remembered slot. For each one, the code opens a replaceable group and reads `nextRememberedValue()`. It stores the incoming argument only when the slot holds `ComposerDefaults.EMPTY`. On the first composition every slot is empty, so the arguments go in. On any later pass the slot already holds something, so the stored value wins and the new argument is dropped. The existing comment even says so. This is why a changed palette never reaches the content.

The function already computes a `$dirty` bitmask. Each parameter has a three-bit field, starting at the low bits for layoutDirection and shifting three places per parameter, and the value 4 in that field marks the argument as changed. So the fix is to also store when the parameter's field says changed. The masks are 14, 112, 896, 7168, 57344 and 458752, compared against 4, 32, 256, 2048, 16384 and 131072 in parameter order. This keeps the slot layout and group keys exactly as they are. I could drop the remember calls and pass the arguments straight through. That would change the slot structure the rest of the function expects, though, and $dirty is already the mechanism the code uses for change tracking. Keeping the EMPTY check as the other half of the condition preserves first-composition behaviour.

One edge case is an argument that is "uncertain" rather than changed. The `changed` passed in is 0 in the new test, so how $dirty resolves such bits depends on the comparison logic earlier in the function, which I should check. Only a field exactly equal to 4 forces a store. A "same" or "static" state keeps the remembered value, which is correct. The existing test still needs to hold: a plain `recompose()` yields the same six values twice.

The test helper needs a way to set content again on an existing composition, so I'll split the `setContent` call out of `compose`. Then a new test composes the themed tree, sets content with a different `Palette`, and asserts that the reader sees all six values, with the new palette among them.